The music-loading code in the audio room still calls the coroutine helpers launchIO and launchMain with the scope passed as an argument. Those helpers now take the scope as a receiver, so this file no longer builds. It needs updating to the new calling form, with behaviour left exactly as it is.

In loadComplete, launchIO is handed activity.mainScope as its first argument. Inside that block, launchMain gets the enclosing coroutine scope, via this, so that the adapter is refreshed on the main thread. The helpers probably became CoroutineScope extensions. The same kind of call-site change is happening elsewhere: setListener, UpdateUtil.getChannel, HandlerPool.postDelayed and checkLoginWithLoadingDialog all move to new signatures. So I only need to rewrite the two calls in receiver form: activity.mainScope.launchIO and this.launchMain.

I keep everything inside the block unchanged. The early return when folders has fewer than one entry stays. So does the async(Dispatchers.Main) clear that is awaited before addAllNotNull, which keeps old entries from mixing with the new list, and so does the sort by index. I keep the explicit this, because it makes clear that launchMain runs on the IO coroutine's scope. Inside a scope-receiver lambda a bare call would resolve to the same scope anyway. There is nothing new to test. An existing check that the music list is cleared, refilled in index order and that the adapter is notified should still pass.